When no user exists for the stored preference uid, chechUserTab falls back to the local uid's user, but it still loads the plan belonging to the old uid. That leaves the user and plan mismatched. After the fallback, the plan should belong to the same uid as the user.

Right now chechUserTab looks up the User and the Plan for prefUid. If the user is null and prefUid differs from PrefConf.getLocalUid(), it swaps in the local user, sets prefUid to locUid and stores it with PrefConf.setUid. The plan, though, is never fetched again, so it keeps whatever getPlanByUid(prefUid) returned for a uid that has no user. That is probably null or stale, and anything later in the method that uses plan then works on data that does not match the user. The existing comment even says the plan is read before the switch.

I could move the plan lookup below the fallback block so it is done only once. But I want the smallest change that clearly follows the switch, so I re-read the plan for locUid inside the fallback branch and update the comment to match. When prefUid equals locUid, or the user is found, nothing changes. A test should set up a missing user for prefUid with a local user and plan present, then check that the resulting plan is the local uid's plan.